The repositories and use cases reach the user API client with a Java-style getter call on the API interactor, `getUserApiClient()`, instead of Kotlin property access. The funds repository interface also declares its return types with an unclear type name, `f_2<*>`, rather than a readable coroutine `Flow`. I want every caller, including the funds, flow-post, social-data and delete-post code, to use the property-style `userApiClient` consistently. The funds interface should state plainly that it returns flows. Behaviour must stay the same. This matters for readability and so callers keep building against the interactor's current shape.

Today `FundsRepoImpl` builds its total-earned, total-donated and available-funds flows through a cached fetch keyed by a string or `CacheKeyScreensEnum` value, with a one-day validity. In each case the network lambda calls `apiInteractor.getUserApiClient()` and then the matching endpoint, passing the version from `ApiVersions`. `getWalletOverview` is uncached: each collection makes a fresh call, and on any failure it falls back to "0.00" for all three balances. The same getter-call style is used in `RalreRixRepositoryImpl`, `SocialDataImpl` and `DeletePostUseCase`. The interactor probably exposes the client as a Kotlin property, so the idiomatic form is `apiInteractor.userApiClient`. A mix of both styles is confusing, and it may not compile, depending on how the interactor declares the member.

I am switching every call site to property access rather than keeping a `getUserApiClient()` wrapper alongside the property. Two ways to reach the same client invite drift. A wrapper also hides whether the client is cached or rebuilt on each access. I still need to check that the property returns the client the same way the old getter did, so no per-call behaviour changes. In `IFundsRepo` I am replacing the unclear `f_2<*>` with `kotlinx.coroutines.flow.Flow<*>`, which matches what the implementation returns. Other files outside these probably use the getter too and need the same edit; a project-wide search should find them.

Nothing about caching keys, validity, network policy or error fallbacks should change. Tests should pin that each funds method still hits the right endpoint with its `ApiVersions` value. They should also confirm that a wallet-overview failure still yields "0.00" for all three values.